Across the app, every field and local that holds the ConfigStore singleton is still called `globalData`. That is a leftover name that no longer describes what the object is: a persisted store for the profile, scooters, config, pairing state and toggle status. Readers of the settings adapter, the setting, exchange, birthday and pairing fragments, the logout manager and the news loader have to remember that "global data" means the config store. We want every reference to carry a name that matches its type, so the code reads plainly, with no change in behaviour.

Today the adapter keeps its ConfigStore in a private field named `globalData`, assigned from `ConfigStore.getInstance(activity)` in the constructor. Everything else goes through that name. The toggle holder calls `saveToggleStatus`. The unpair flow calls `updateIsBlePair(-1)`, `updateKeyDevice("")` and `updatePairToken("")` before sending messages 117 and 110. The invite row reads `getProfile`. The scooter holder calls `setCurrentScooter`, `saveScooters`, `loadScooters` and `getScooters`, and it rebuilds the settings list through `DataHelper.buildSettingItems`. The object is plainly a preferences-backed store, yet its name suggests a bag of shared state. That mismatch is the whole problem.

I will rename the field to `configStore` so it matches its type. I prefer this to a wider cleanup the code seems to invite, such as dropping the field and calling `ConfigStore.getInstance` at each use, as NewsLoader already does in one place. That would multiply lookups and widen the change. Keeping the cached field and changing only its name keeps the edit mechanical and easy to review. I also leave the `sharePreferencesHelper.getAllScooterVOs` strings in the log calls alone. They are log text, not identifiers, and changing them would only add noise.

The tricky spots are the two inner holder classes. Both `ToggleViewHolder` and `ScooterViewHolder` have a field initializer, `List<ScooterVO> scooters = ...getScooters()`, that reaches the outer adapter's field. In each, the reference has to become `configStore` too, or the holders will not compile. The same goes for the anonymous click listeners, which read the outer field through the enclosing instance. None of these spots declares a local or field of its own named `configStore`, so I expect the new name not to be shadowed. The capture-at-creation behaviour the comment describes stays the same, because only the name changes.

Other files use the same pattern and should change together so the codebase stays consistent. SettingFragment, ExchangeFragment, BrinotroFragment, BirthdayFragment and LogoutManager each have a `globalData` field. NewsLoader has a `globalData` local. Each one gets the same rename, both at its assignment in `onAttach`, `onCreateView`, the constructor or, for NewsLoader, the logged-in branch, and at every call site: `clearAll`, `saveConfig`, `saveProfile`, `getConfig`, `getCurrentScooter`. I should search the project for any remaining `globalData` that refers to ConfigStore, and make sure nothing reflects on the field name. Nothing should, because all of these are private fields or locals.

I am deliberately not touching the existing oddities I pass over. The unpair flow sends message 110 three times. The scooter handler indexes with `position - 4`. The toggle saves `settings.get(1)` no matter which position was tapped. The log line calls `getCurrentScooter().toString()`, which the comment notes would throw with no default scooter. A rename should not change any of this, and mixing in fixes would hide real behaviour changes inside a cosmetic one.

There is little new logic to test. What matters is that the project compiles and that behaviour is unchanged. A test or manual check should confirm a few things: tapping a scooter row still persists the new default and rebuilds the list; the toggle still saves its status; unpairing still clears the pairing fields before the activity is notified; and logout still clears the store after the request is built. Existing tests around these flows, if any, should pass untouched.